Requesting a runtime permission from a fragment takes more ceremony than it should. The fragment has to pass itself explicitly when registering the permission callbacks. The permission helpers in app.card should work like ordinary fragment extensions, so that screens like ChatShareFragment can request READ_CONTACTS with less boilerplate.

ChatShareFragment builds its launcher with registerPermissionLauncher(this, ::onPermissionGranted, ::onPermissionDenied). When the presenter asks for the contacts permission, it calls permissionLauncher.requestPermission(Manifest.permission.READ_CONTACTS). Passing `this` as the first argument is redundant, because the call already happens inside the fragment. The helper is reshaped in app.card as registerPermissionHandler, which probably takes the fragment as its receiver and only needs the two callbacks. The request call is renamed to launchPermission to fit the new name.

The switch is only a rename plus dropping the explicit owner, so the fragment's behaviour should stay the same. The launcher must still be registered as a property initializer, before the fragment is created, as it is today. Every other caller of the old helpers needs the same migration, or the old functions need to stay around, and I still need to check which. A test should confirm that granting READ_CONTACTS still reaches onPermissionGranted and that denying it still reaches onPermissionDenied.